The selected-target state is held in two static fields on InputState, named pendingKey and pendingTarget. The class's own doc says they are the selected target's type (1 player, 2 monster, 4 NPC, 5 item) and its id. The names suggest a queued keypress, which misleads anyone reading the equipment screen's target panel, the hero's action and move packets, the skill-use request or the name-display check. Actor's field pendingId has the same problem. I want these named for what they hold, across every reader and writer and the test, so the target logic reads plainly. Behaviour must stay the same.

Today InputState.pendingKey stores the type of the selected target and InputState.pendingTarget stores its id. In the equipment screen's target panel, a switch on pendingKey picks the lookup. Type 1 looks up the character in Game.characters by the decimal string of the id. Type 2 indexes Slot.slots. Type 4 indexes Game.npcs. Type 5 scans the player's inventory for a matching spriteId. The name text is then skipped for types 2 and 4. Nothing in this is about keys or anything pending. It is only the current target, which InputState's doc comment already says.

I'll rename the pair to targetType and targetId. This is a pure rename: every comparison, bounds check and branch stays as it is. The other option, keeping the old names and adding comments, leaves every call site misleading. The fields are touched in many places, including Hero.sendAction, sendMove and walkTo, several resets in Game, useSlot's skill string, Slot and Npc click handling, and PlayerCharacter.draw. Fixing the name once is cheaper than explaining it everywhere.

Actor.pendingId holds the type an actor is selected under, set from the constructor's type argument. It is compared against the global type in PlayerCharacter.draw, so I'll rename it targetType to match. That gives an instance field with the same simple name as the static InputState.targetType. Every use qualifies it, as this.targetType or InputState.targetType, so there is no clash, but I should keep the qualifier explicit at each use. Comments that mention the old names, in Hero, Npc, PlayerCharacter and Actor, need updating too. Otherwise they point at fields that no longer exist.

Since no logic moves, the check is that the project compiles with no leftover references. WorldTest currently asserts that pendingKey returns to 0 after a player is removed. It should assert the same on targetType, which pins down that removing the selected entity still clears the target. The rest of that flow's assertions should pass unchanged.